The dealer order-page test confirms receipt of only the first order, so a bug where the confirm button on a later row acts on the wrong order (for example, always the first one) would go unnoticed. The test should use a known two-order list, confirm receipt on the second row as well, and check that the receipt request carries that second order's number.

Today z05OrderPageConfirmsReceipt logs in as dealer, opens MallOrderPageActivity, waits for the item name, taps order_confirm on row 0, accepts the hint dialog and checks that a receive/v1 request mentioning SN2026001 was sent and the "收货成功" toast appears. It relies on whatever the order list endpoint happens to return, and with a single confirmation it cannot tell row-correct behaviour apart from an adapter that captures a stale position or always passes the first order's id.

I will stub service/b2c/order/list/v1 on run.backend with two orders of status 3 that differ only in id, SN2026001 and SN2026002. That way row 0 still maps to SN2026001 and the existing assertions keep holding. After the first confirmation I tap order_confirm on row 1 and accept the dialog. A toast check will not do for the second step, because the same text already appeared. So I wait until the backend has recorded exactly two receive/v1 requests, then assert that the last one contains SN2026002. Counting requests also covers the case where the second tap sends nothing.